Code that needs the app's dependency graph from a Context reaches it in two spellings: as a plain call taking the context, and as an extension call on it. This worker uses the first. The codebase should offer one uniform way to get the graph from any Context, so that workers and receivers read the same and there is a single thing to maintain.

Right now VeilleLicenceWorker gets its graph with getAppGraph(ctx) before checking graphe.compte.adresseConnectee(). RappelSoirWorker instead writes ctx.getAppGraph(), and SonnetteSms uses getAppGraph(context). Two call styles for the same lookup is noise, and new workers, such as the hourly savings reminder and the debt-deadline worker, would keep copying whichever one they happen to see. I want a single property on Context in the tg.milawe.geze package, so every caller writes ctx.appGraph. I prefer this to just standardising on one of the two existing function forms because a property reads like a field lookup, which is all the call does.

Once the old getAppGraph goes away, every caller has to switch in the same step, including its import. That covers this worker, RappelSoirWorker, SonnetteSms and the new workers. Behaviour here should not change. The graph is fetched first, and the worker still stops its periodic work when nobody is signed in. Whether the property resolves through the application context the same way the old function did still needs a look. A build that compiles every caller is the main check. The existing worker behaviour should stay as it is.